The page's action listener currently sits under the ad controller's completion callback, even though it handles media-details actions: favorites, watchlist removal, episode dialogs and rewarded ads. Those actions should be owned by the media details page itself. The error handler and related observers must keep showing their toasts against the page's context once that happens.

Today, for type 1, AdErrorHandler holds an AnimeAdController.AdCompletionCallback. On error it casts the target back to that type and shows a short toast built from listener.fragment.context. That listener is really the media details page's action holder, and its nested name ties it to the ad controller. I'm moving callers onto MediaDetailsFragment.MediaActionListener. In the companion observers it exposes fragment, host, outer and binding. Here I only change the type-1 constructor parameter, the cast, and the toast context, which becomes listener.outer.context. WatchlistRemoveObserver makes the same switch to outer.context. The toast text stays "" + msg, and the other constructors and cases are untouched.

The other holders have to change at the same time or they won't compile. That covers WatchlistRemoveObserver, FavoriteToggleObserver, EpisodeDialogHost and RewardedAdClickListener, and probably whatever constructs them. There is an edge case: outer.context must still be valid when the error arrives, because the dispatch is asynchronous. A test should fire the type-1 error and check that a toast with the message is shown using the outer context.